LockPanelView, the card-style panel view in the lock device screens, does not build against the standard Kotlin runtime. Its imports for Metadata, DefaultConstructorMarker and Intrinsics point into a package named "v" (with sub-packages such as v.b3.w) whose purpose is unclear. Its two-argument constructor null-checks the context through a one-letter Intrinsics method. The file should use the real Kotlin runtime classes and the properly named null-check, so it compiles alongside the sibling classes being brought in line. The constructor must still fail fast when given a null context.

Right now LockPanelView imports Metadata, DefaultConstructorMarker and Intrinsics from v and v.b3.w. The constructor that takes a Context and an optional AttributeSet calls super(context, attrs) and then Intrinsics.f(context, "context"). After that it sets rightArrowResId to R.mipmap.cell_arrow_right and sets titleText and subTitleText to empty strings. The intent of that call is clear: context is annotated @NotNull, and the call guards it under its parameter name. But the owner of v.b3.w.Intrinsics is unclear, and nothing guarantees that such a class with a method named f is on the classpath. So I treat these imports as broken references rather than a real dependency.

The cause is simply that the names are wrong. The classes these calls are meant to reach are kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. A two-argument null check on a parameter, with the parameter's name as the message, is what Intrinsics.checkNotNullParameter does. So I point the three imports at the kotlin packages and replace the f call with checkNotNullParameter(context, "context"). The other lines stay as they are: the super call, the field initialisation, and the @Metadata annotation with its d1 and d2 payloads.

There are two other ways to do this. One is to provide a small shim under the v package that forwards to the Kotlin runtime. That would keep the file untouched, but it duplicates runtime classes and leaves readers guessing what f means. The other is to delete the Intrinsics call, since the annotation already says @NotNull. That loses the runtime guard for Java callers who pass null, so a null context would only fail later, inside CardView or in the rest of the class. Using the real runtime with descriptive method names is the clearest choice.

I can't translate the one-letter names mechanically across the project. In this class f with two arguments is the parameter check. In WindowTaskScheduleManager the same check is spelled e, and a with one argument there means checkNotNull. In LockBleAlertDialog, a with two arguments means checkNotNullExpressionValue. In AudioCodecState, f with no arguments is throwNpe. So each call site has to be mapped by its arity and by what is being checked, not by its letter. CollectionsKt.b similarly becomes maxWithOrNull. For this file the only call is the parameter check, so the mapping is unambiguous.

Some things still need a look. The project's Kotlin stdlib has to be recent enough to have checkNotNullParameter. The attributes on the existing @Metadata (bv, d1, d2, k, mv) must be accepted by kotlin.Metadata for the annotation to compile. The DefaultConstructorMarker import probably backs a synthetic constructor or the Companion elsewhere in the class, so it should keep resolving after the move to kotlin.jvm.internal. I'll leave the encoded metadata strings exactly as they are. Other files that still import from v need the same treatment, and each of their calls needs its own mapping.

A test should pin down three things. The class compiles against the standard Kotlin runtime. Constructing LockPanelView with a valid Context and a null AttributeSet succeeds and leaves titleText and subTitleText empty and rightArrowResId at R.mipmap.cell_arrow_right. Passing a null context from Java throws from the super(context, attrs) call, which runs before the parameter check and before any of that setup.